When the practice-info request comes back with a reply that lacks data, or lacks the is_success flag or the cet list, the callback throws and lands in its catch. The stored upload time and the question slots are then left untouched. Such replies should be handled quietly: store no upload time, and take the reset branch as for any other unsuccessful reply.

In PracticeInfoLoadCallback, once practiceInfo is non-null, the code reads practiceBean.last_upload_time right away. The old comment admits that a null data field throws there and ends in the catch. After that it calls practiceInfo.is_success.equals("1") and practiceBean.cet.size(). A missing flag or a null list therefore also throws, instead of reaching the reset branch. One malformed reply skips everything after the failing line, the reset included.

I will keep the structure and add guards. The upload time is saved only when practiceBean is non-null and the time is later than the stored one. The success check becomes "1".equals(is_success) together with non-null practiceBean and cet and a non-empty list, so any missing piece falls into the existing else branch. I prefer this to a broad catch because the reset still runs. PracticeProgressCallback needs the same data != null guard. A test should feed a reply with null data, and one with a null cet, and assert that the upload time stays unchanged and the reset branch runs without throwing.